Group detail tests cover bookmarking from the dashboard, but they do not cover getting to that dashboard from the other direction. A user who opens their favourites from the home screen, picks the Groups section and taps a group should land on that group's dashboard showing its data. That route needs test coverage so it cannot break unnoticed.

The existing GroupDetailFragmentTest signs a user in and covers starring a group from its detail view and confirming it as the default dashboard. Nothing checks that a favourite group row in the favourites list actually routes to GroupDetailFragment. I want a test that signs in as "ian", clicks the favourites card on the customer and reseller home, opens "Groups" and then "Acme-Prod". That last step assumes Acme-Prod is already a favourite of ian's in the test data, which I still need to confirm. The sibling cluster test does the same thing with "Clusters" and "globex-main", so the two should read alike.

I'm reusing the Estate.open helper and not hand-writing view lookups. That keeps navigation by label consistent across both tests, and it only needs a new static import here. For the assertion, checking the fragment type alone is too weak. A wrong group could open and still pass. So I read the group's record, take the size of its systemIds array, and wait until GroupDetailFragment is shown and that count is on screen. Because the screen loads asynchronously, this goes through waitUntil instead of a one-time check.